The callback classes in the UI package, such as the password-generation result handler, are built on project-local function and unit types (LambdaBase, Fn1, UnitValue). They should use the standard Kotlin function, lambda and Unit types instead, so they work with code that expects Kotlin callbacks.

GeneratePasswordHandler currently extends LambdaBase and implements Fn1. Its invoke casts the argument to String, checks it with Checks.checkParameter, and hands it to the view model's updateField for DiscardField.Password. It then returns UnitValue.INSTANCE. The sibling handlers (SavedStyleHandler, SavedColorHandler, the sort no-ops and the antivirus toggles) follow the same pattern, some with Callback1 or Func1. EditEntryFragment also uses Fn0, Fn2, LazyFactory and LazyMode. These are parallel copies of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and LazyKt. Anything typed against the Kotlin interfaces probably can't accept them without an adapter.

I'll switch this class to Lambda and Function1, import kotlin.Unit, and return Unit.INSTANCE. The handler's behaviour stays as it is. I'll do the same in the sibling handlers and in EditEntryFragment. I'm not wrapping the old types in adapters, because that keeps two parallel hierarchies alive. I still need to check whether Fn3 and the remaining uses of the old types can be dropped. The key test: invoking the handler with a string updates the Password field and returns Unit.INSTANCE.